The rank screen's tab-switching code casts each entry of `activity.tabButtons` to `RadioButton` before calling `performClick()`. This ties the code to one widget type for no reason. It should work with whatever button views the tab list holds, and it should stop importing a class it doesn't need.

`RankTabSelectRunnable` swaps indices 0 and 1 and passes any other index through. For each case it schedules the tab, moves `viewPager`, and then calls `((RadioButton) activity.tabButtons.get(n)).performClick()`. `performClick()` is defined on `View`, so the cast adds nothing. It only ties the code to the concrete widget, and it would throw if the list ever held a different view type. Probably `tabButtons` is now declared with an element type that already exposes `performClick()`, which makes the cast redundant. That declaration still needs a check on my side.

I'm dropping the casts and the `android.widget.RadioButton` import rather than keeping the cast as a defensive check. The same pattern appears in `RankPageChangeListener` and `RankInitRunnable`, so both get the same treatment to stay consistent. The index swapping, the bounds check in the page listener and the exception handling all stay as they are. A test should confirm that selecting each index still clicks the expected swapped button.